On the write-mocks screen, the "no result" message can stay hidden after a response in which both the online and the proctored test lists are empty, probably after an earlier load hid it. The message should show whenever both lists come back empty, so users are not left looking at a blank screen.

While parsing the response, the code builds onlineTestsArray and proctoredTestsArray from the "data" object. The proctored array falls back to an empty JSONArray when there is only one key. The only thing it does to noResult is hide it with GONE when either array has entries. When both are empty it does nothing, so the view keeps whatever state it last had. If this handler runs more than once, for example on a refresh, a screen that had results and then gets an empty response probably keeps noResult hidden. The fix is to give the check an else branch that sets noResult to VISIBLE, so every response decides the visibility outright.

The existing comment accepts that noResult stays hidden when the arrays have entries that all fail to parse. I am not changing that case. I am only updating the comment to say the view is shown again when both arrays are empty. A test should load non-empty data and then an empty payload, and check that noResult ends up VISIBLE. A second test should check that one key with an empty array also shows it.